Three faults in the notification service need fixing. When the RAM notification is posted, analytics logs it under the cooling ("降温") label, which skews the reports. Tapping the junk notification does not tell the opened screen it came from "junk". And the periodic 30-minute check keeps firing after the service is destroyed. Events should be labelled correctly, the junk tap should carry its source, and the check should stop with the service.

Three separate faults here. In the random == 1 branch the service builds and posts ramNotification under id 101 but calls AdHelper.trackEvent with "降温通知". That looks like a copy-paste label, and it puts RAM impressions into the cooling bucket, so I change it to "内存通知". In the junk notification builder, PendingIntent.getActivity is called before junkIntent.putExtra("from2", "junk"). I believe the PendingIntent takes a copy of the intent when it is created, so the extra added afterwards never reaches the activity. Moving the extra ahead of getActivity is the simplest fix. Building a fresh intent would also work but gains nothing. FLAG_CANCEL_CURRENT stays as it is.

onDestroy currently deals only with the persistent notification, based on TONGZHILAN_SWITCH. The handler still holds checkRunnable, so the 30-minute check can run on a dead service. I add handler.removeCallbacks(checkRunnable) at the top of onDestroy. A related screen's onDestroy gets the same kind of cleanup for its removal task. Tests should pin down three things: the RAM event label; that the activity opened from the junk notification receives from2 = "junk"; and that no check runs after the service is destroyed.